CommunityItemEntity reports membership through a Java-style getIsMember() method, even though its sibling isJoinGroup is already a Kotlin property. Kotlin callers have to write item?.getIsMember(). Membership should be readable as an idiomatic isMember property, so the entity's API is consistent and reads naturally at call sites.

Right now getIsMember() is a plain function. It reads the current user id from DataCenter and returns true when the user created the circle, or when join_state is 1 whatever the id is. That includes a null id, because && binds tighter than ||. isJoinGroup right below it is already a val with a custom getter, so the two membership checks are written in different styles. I'll turn getIsMember into a val isMember with a get() block and leave the body alone, since the precedence behaviour is intended and documented. Converting isJoinGroup the other way would go against the direction the rest of the codebase is taking, where setBFollow becomes bFollow and isFinishAllOnBack becomes a property.

Every caller has to switch from the call to property access. CommunityDetailResponseBean's share-type computation needs this, and other callers probably do too. I also need to fix the comment in isJoinGroup that mentions getIsMember. Java callers have to switch to isMember(), because that is the JVM getter generated for isMember. A test should check that isMember still returns true for the creator, for join_state 1 with a null user id, and false otherwise.